Six result-setting methods in PayHelper (notifyResult, setCancelledResult, setSuccessResult, setFailResult, setAbortedResult, setWapResult) each repeat the same two-step wake-up of the thread waiting on the payment result. That makes it easy for one path to drift or be forgotten when the wake-up logic changes. I want the wake-up done in one place, with no change in behaviour for callers.

Right now every setter takes `synchronized (lock)`, stores a string in `result`, sets `notified = true`, and calls `lock.notify()`. The result string is either the raw response or one built with `buildResultJson` from a `PayResultStatus` code and a message. The flag-and-notify pair is copied verbatim in all six places. The waiting side probably checks `notified` so that a result arriving before the wait begins is not lost. That makes the flag and the notify a unit that must always be done together.

I'll route all six through a single `wakeWaiter()` call. It must set `notified` and notify `lock`, exactly as the inline code does now. Every call site is already inside `synchronized (lock)`, so the helper can assume the monitor is held and does not need to lock again. Assigning `result` stays at each call site because the value differs per path. I'm not switching to `notifyAll` or changing the order of operations as part of this; it is a pure consolidation.

A test should check, for each setter, that a thread blocked waiting for the result wakes up and sees the matching status code. It should also cover the case where the setter runs before the waiter starts waiting.